The group members adapter's public method for loading a group into the list is called `setGroup2`. The odd numeric suffix hints that there is some other version and makes callers wonder which one to use. It should have a plain name that says what it does. Its behaviour stays exactly as it is, and every caller keeps working.

`GroupMembersAdapter.setGroup2(Group)` rebuilds the whole list. It puts the add-friends button first, then the group info, then an optional new-members section, then every member, and it treats a null member list as empty. The suffix is unclear. I don't believe any unsuffixed `setGroup` remains in the class, so I'll rename it to `setGroup` rather than keep an alias. A deprecated forwarding method would only prolong the confusing name, and the callers are all ours. The method body doesn't change.

The rename touches more than the method itself. The class Javadoc says the create, bind and setGroup2 code must agree on the type codes. The constructor comment says the button model is reused on every setGroup2 call. Both need the new name. `GroupFragment` calls it in two places, once when it builds the adapter and once when a refreshed group arrives, so both of those change. Other callers probably exist, so I'll search the project and let the compiler catch any I miss. Existing tests for the list order and for null-member handling should keep passing once they call the new name.